The async task classes hold their listener in an instance field whose name uses the `s` prefix, which this codebase reserves for static fields. Each task actually calls back only the loader it was constructed with. The field names should read as per-instance members, so nobody mistakes them for shared state or "fixes" them into statics.

In `UserBankListAsync` the loader is stored in a private non-static field, `sUserBankDetailsLoader`. The constructor assigns it, and the post-execute path uses it. When the response is null it returns early. Otherwise it calls `onUserBankDetailsSuccess` for `HTTP_OK` or `onUserBankDetailsFailed` for any other code, each only if the loader is non-null. The doc comment already says the field is per instance, but the `s` prefix says static, and that contradiction is the whole problem. `IFSCAsync` has the same mismatch with `sIFSCLoader`, and other task classes probably share the pattern.

I'm only renaming the field to `mUserBankDetailsLoader`, using the `m` prefix for instance members. Behaviour stays identical: same early return, same status branching, same null guards. I'm deliberately leaving the callback logic alone. That includes the null-response early return, which differs from how `IFSCAsync` handles null, because changing it would be a separate concern. Since the field is private, nothing outside the class should reference it, but other renamed tasks still need a compile check. A test should confirm that two instances with different loaders each notify only their own loader, for both success and failure codes.